ParentalActionContent, the recomposition lambda for the parental action button, is written against a different set of types from the other lambdas in app.parental, such as ScreenLambda and ContentLambda. Those implement the two-argument function interface through its f method and take fa.a_2 callbacks and l1.s_2 modifiers. This class still implements the other interface through invoke, so it probably no longer fits its callers or the functions it calls. It should use the same types and entry point as its neighbours. Both modes must keep calling the same targets with the same arguments.

Today ParentalActionContent implements the Kotlin Function2 interface and overrides invoke. It casts the first argument to Composer and holds its callback as Function0 and its modifier as a Compose Modifier. It computes the change flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. Its neighbours ScreenLambda and ContentLambda in app.parental are being moved onto fa.e_2 with f, fa.a_2, l1.s_2 and f1.f_2. If this class stays as it is, it is probably the one holdout. Its callers and its callees, android.support.v4.media.session.a_2.N and ActionButtons.ActionButton, probably expect the same types as its siblings, so the class needs to match them.

I am changing only the types, not the logic. The class will implement fa.e_2 and override f. It will cast the composer to x0.n_2, use x0.s_2.K(1) for the flags and return s9.g0_2.a. Its fields and both constructors will take fa.a_2 and l1.s_2. I am keeping the mode dispatch as it is. The constructor with kindName, action, modifier sets mode 0, which calls N. The constructor with kindName, modifier, action sets mode 1, which reaches ActionButton through the default branch. Both branches pass the flag value first, then onAction, kindName, modifier and the composer, in that order. I am not merging the two constructors or reordering anything, because constructor order is the only thing that picks the callee. The second argument to f stays unused, as it is today. The imports of Composer and RecomposeScopeImplKt go away.

I still need to check each site that builds a ParentalActionContent, and make sure it now passes fa.a_2 and l1.s_2 values. A test should build one instance through each constructor and call f. It should check that mode 0 reaches N and mode 1 reaches ActionButton, each with K(1) and the captured arguments in order, and that f returns s9.g0_2.a.